The parse-tree context classes have accessor names that do not match what they return. For example, WithStatementContext exposes getType for its expression list and getOperand for its body statement. This misleads anyone walking the tree. The accessors should be named after the grammar elements they return, so that code reading the tree makes sense.

WithStatementContext has getType, which returns the ExprListContext that follows the with token, and getOperand, which returns the body StatementContext. Neither name says what the node holds. The same problem runs through the other context classes. IfStatementContext calls its condition getCallee and its branches getCallArg. BlockContext exposes getValueContext. VariableStatementContext has getTerminalList and getModifier. I'm renaming these accessors after the grammar rules they return: getExpressionSequence and getStatement here, matching getExpressionSequence and getStatement(i) on IfStatementContext. I'm not adding aliases next to the old names, because two names for one child would keep the confusion alive.

The bodies of these methods stay the same: the same getRuleContext calls with the same index 0, and the token lookup for 79 is untouched. Every caller has to move with the rename. That includes CommandParser's method-chain walk and JsFormatter's visitors, and probably other visitors that still need a look. A test should parse a with statement and check that getExpressionSequence and getStatement return the expected children, or null when a child is missing.